The parking-order API tasks carry meaningless "2" suffixes (OrderListTask2, OrderDetailTask2), which makes them easy to confuse with the general order tasks. Give them names that say they serve parking orders, and keep every caller and reference in step.

Today the no-pay parking fragment builds an OrderListTask2 with the user's coordinates, a timestamp, the status "TOPAY" and the session, then runs it as "GetMyParkNoPayOrderList". ParkOrderDetailActivity does the same with OrderDetailTask2 for "GetParkOrderDetail". The "2" tells a reader nothing. Because both are parking-specific, I am renaming them ParkOrderListTask and ParkOrderDetailTask to match ParkOrderModelDao and ParkOrderDetailActivity. I am doing a pure rename rather than merging them with the generic order tasks: the constructor parameters, the status strings and the request names all stay as they are, so behaviour does not change.

The class files move and their constructors are renamed. The imports and constructor calls in this fragment and in the detail activity need updating, and the PayStatus comment in ParkOrderModelDao should name the new list task. Any other callers still need a project-wide search. The test is simply that the build compiles and that the no-pay list and the order detail still load the same data.